The notification-building code in MyFirebaseMessagingService passes raw integers and strings to Android APIs. These include 67108864 for the intent flag, 1073741824 for the PendingIntent flag, -1 for setDefaults, 2 for the ringtone type and "notification" for the system service. Comments explain what each number means, but a reader still has to trust them, and a typo would go unnoticed. Please make this code read in terms of the framework's named values, so its intent is clear from the code itself. Notification behaviour must stay exactly as it is today.

Today, when a push arrives, the service builds an Intent for MainActivity, adds flag 67108864 and wraps it in a PendingIntent with flag 1073741824. The request code is a random id from 1000 to 9998. For a "sound" payload it calls setDefaults(-1) and setSound(RingtoneManager.getDefaultUri(2)). It fetches the manager with getSystemService("notification"). The comments translate these values as FLAG_ACTIVITY_CLEAR_TOP, FLAG_ONE_SHOT, DEFAULT_ALL and the default notification tone (type 2). The behaviour is fine. The problem is readability and the risk that a wrong literal passes review because the comment next to it looks right.

The fix is to swap each literal for the framework constant it stands for. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, NotificationCompat.DEFAULT_ALL, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. Context needs a new import. Intent, PendingIntent, NotificationCompat and RingtoneManager are already imported. I could leave the numbers and keep the comments as documentation. But the constants are their own documentation, so the comments that only spelled out the numbers can go. I'll keep the parts that carry real information: that an existing MainActivity is reused and activities above it are cleared, that the request code equals the notification id so each notification keeps its own intent, and that only "sound" gets defaults plus the tone. I'm not wrapping the builders or the random-id logic in helpers. That would widen a change meant to alter nothing at runtime.

Edge cases come down to matching each value exactly. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ONE_SHOT is 0x40000000, which is 1073741824. DEFAULT_ALL is ~0, so -1. TYPE_NOTIFICATION is 2. NOTIFICATION_SERVICE is "notification". Since they match, the compiled behaviour is identical. The random id range, the possible collision between equal draws, the deprecated single-argument Builder constructor and getColor call all stay as they are. Those are outside this cleanup.

No other file needs to change. A test, if one exists for this service, should check the PendingIntent and notification that come out. The intent should carry FLAG_ACTIVITY_CLEAR_TOP and its extras (success, betradar_id, pk). The "sound" path should set DEFAULT_ALL and the default notification URI. The other path should set neither. A build, plus sending a "sound" and a plain push, should confirm nothing changed.